The database helper class has a few small readability problems. Insert paths compare the result of SQLiteDatabase.insert against an awkward `(-1).toLong()` expression. The upsert helpers for wallet coins and coins keep their lookup result in a variable just called `t`. One token query ends its return with a stray semicolon. None of this changes behaviour, but it makes the code harder to read. I'd like these spots cleaned up to match normal Kotlin style, with exactly the same results from every method.

The insert methods for identities, wallet coins and coins all turn the row id from SQLiteDatabase.insert into a Boolean. They do it with `result != (-1).toLong()`, which is correct but clumsy. The comment in the identity insert already says insert returns -1 on failure. A Long literal, `-1L`, says the same thing directly with no conversion call. Both compare against the same Long value, so every caller gets the same Boolean as before.

In the wallet-coin and coin upsert paths, the results of queryWalletCoin and queryCoin go into a local named `t`. It is only null-checked to decide between updateWalletCoin/updateCoin and a fresh insert. I'll rename it `existing`, since that is what it stands for. The lookup keys stay as they are: wid, contract, symbol and address for wallet coins, and chainId, contract and symbol for coins. The update-versus-insert branching stays the same, and the comments explaining the identity columns still fit. The trailing semicolon after `return tokens` in the token query is redundant in Kotlin, so I'll drop it. The cursor handling and the catch block around it stay as they are.

I'm deliberately not restructuring anything further, such as pulling the shared `!= -1L` check into a helper. That would widen what is meant to be a pure tidy-up. No other file needs touching. A test would only need to confirm existing behaviour: insert returns true on a new row and false when SQLite reports failure. A second call with the same key fields goes through the update path rather than adding a duplicate row.